The DWS test classes only set LOGFILE_PATH to a temporary folder in a @BeforeAll hook. log4j can start before that hook runs and then use an unset path. The property should be in place before any logging starts, whichever test class loads first, and set the same way in every class.

DWSMainTest currently sets LOGFILE_PATH in a @BeforeAll method that runs only if the property is null. JUnit runs @BeforeAll after the class is loaded and initialized. Static fields or other test classes that start log4j earlier would see no LOGFILE_PATH, so the log configuration probably resolves to a bad or unintended location. MysqlConvertorTest has the same need and should not repeat the logic.

I'm moving the null-check-then-create-temp-dir logic into a static helper, setLogFolder, on MysqlConvertorTest. Each class calls it from a static initializer, so it runs at class initialization, ahead of static initializers declared after it and ahead of JUnit lifecycle hooks. A static block can't throw a checked exception, so the IOException from Files.createTempDirectory becomes an IllegalStateException inside the helper. The null check keeps a LOGFILE_PATH passed in by the build and avoids a second temp dir when both classes load. Once this is in place, the BeforeAll import in DWSMainTest is no longer used. A test run should write no log output to an unintended location.